The search list has three display bugs. A word row that was tapped open closes again once the list scrolls it away and back. When one unit ends with words of a locked level and the next unit starts with words of that same level, only the first unit gets a locked row, and its word count covers both units. A row that showed a category header and is then reused for a word can keep the header's centred text and background. Each row should keep its open state, each unit should get its own locked row with its own count, and word rows should always look like word rows.

In bindItem I read the new row's flag from expandedIds and call holder.setExpanded(expand, false) while the holder still points at its previous item and state. setExpanded probably records the expanded flag against holder.item. If so, rebinding writes the new row's flag onto the old row, and an open row gets closed just because its holder moved to a row that is closed. I will clear holder.item and reset holder.state to VS_NORMAL before calling setExpanded, so the flag only applies once bind attaches the new item. I prefer this to changing setExpanded, because other callers may rely on it updating the current item.

When grouping locked words into placeholders, a run currently ends only when the level changes, and the placeholder takes its parentId from the first item. Two units back to back at the same level therefore merge into one placeholder under the first parent, with a combined count in its id. I will also end the run when parentId differs from currentParentId, so each category gets its own placeholder. A test should build two units where the first ends with a level-2 word and the second starts with one, then check that there are five rows, that the row under the first unit counts 1, and that the last row has parentId 9 and also counts 1.

In bind, the word branch resets nativeText's background only while buttonsLayout is GONE, and it probably never undoes the header's gravity 17. A recycled header therefore leaves centred text, and with the buttons showing it also leaves the header background. I will always set gravity 16 and search_word_native_bk for word rows. The favorite icon and setExpanded stay inside the buttons-hidden check, and I will update the doc comment to cover 16.